The derived-channel helper class does not compile, or fails at link time, against the current project. The list of available channels (@boost, @objetivoBoost) is built through a Kotlin facade class that has no list-building function. The live-data values are read through a field that should be reached through its accessor instead. The class should build and behave as before: the same two derived channels, and the same boost and target computations from the live values map.

Today `todos` is built with `ResultKt.listOf`, but `ResultKt` is the facade for Kotlin's `Result` helpers and does not provide `listOf`. The function lives in the collections facade, `CollectionsKt`, next to the `SetsKt.setOf` already used for `DEL_INI_QUITADOS`. So I swap the import and the call, and the list contents stay "@boost" and "@objetivoBoost". The class also reaches into `vivos.valores` directly in `diferencia` and in the channel lookup. `DatosVivos` is probably a Kotlin class whose `valores` property is exposed to Java only through `getValores()`, so I read the map through that getter everywhere. I still need to check that it returns the `LinkedHashMap` type assigned here. I'm not adding a wrapper or changing the types, because the fix only has to make the existing Java links resolve.

The behaviour has to stay exactly the same. The casts to `Double`, the null return when the map key is missing, and the baro check that yields null for missing, zero, negative or NaN values all stay unchanged, as does the boostTarget check for missing, zero or negative values. A test should check that `todos` has those two entries in order. It should also check that `diferencia` returns null when the `claveMap` entry or `baro` is missing, and that `@objetivoBoost` returns null when `boostTarget` is missing or non-positive.